The analytics SDK's log helper class is named Logger2. The numeric suffix says nothing, and it makes every logging call in KeyManager, KeyFileStore, WorkKeyCipher and EventReporter read oddly. Some code also refers to analytics types by fully qualified name even inside their own package, which adds noise. Please give the helper a plain name, Logger, and update every caller so the package reads cleanly. Behaviour, tags and messages must not change.

Today KeyManager logs through Logger2.info with the "hmsSdk" tag. That covers its work key decryption path, the first-init and refresh-components branches, and saveEncryptedKey. Logger2 is a small final class over android.util.Log with info and similar helpers and a static writer. Nothing about it needs a numbered name. Renaming the class to Logger is purely cosmetic, so I keep every tag and message string as it is and only change the class name at each call site.

The rename has to happen together across the package or the build breaks. Logger2 itself becomes Logger, and its writer field can then be declared as Logger.Writer instead of the fully qualified app.analytics.Logger2.Writer. Every caller moves with it. That includes WorkKeyCipher's decrypt error, KeyFileStore's write/read/clear messages, and EventReporter, which uses the writer field directly as well as error and warn. While I'm there, I drop the redundant app.analytics. prefix on ReportConfig in ConfigManager and StorageUtil, since those classes are in that package. In KeyManager I leave the fully qualified KeyFileStore and RandomUtil references alone, because this rename doesn't call for touching them. One thing still needs a look: some other class named Logger might already be imported in these files and would clash. No behavioural test is needed. A compile of the package, plus a check that no Logger2 references remain, pins it down.